The push notification inbox leaks file handles. When reading, storing, or migrating the inbox from external storage into app-private storage, the input and output streams are closed only if every read and write succeeds. If an IOException is thrown partway through, the stream is never closed. On a device that keeps hitting I/O errors, these leaked descriptors pile up and can cause strict-mode violations or starve the process of handles. The streams should be closed on every path, success or failure. What gets read, written, migrated and logged should not change.

Right now convertPushNotificationStorage opens a FileInputStream on the external file and a FileOutputStream from openFileOutput, copies in 1024-byte chunks, and then closes both at the end of the try. read() opens the private file with openFileInput, collects the contents into a ByteArrayOutputStream, calls close, and then parses the result into a JSONArray. store() writes pnInbox.toString().getBytes() and then closes. In all three methods close sits in the normal flow, so an exception from read or write skips it, and the catch blocks only log. In the migration there is a further gap: if openFileOutput throws after the input stream is already open, the input stream leaks too.

I'm going to use try-with-resources instead of adding finally blocks. A finally block would need the variables declared outside the try, null checks, and nested try/catch around each close, which is clutter this code does not have now. In the migration I declare both streams in one resource header. They then close in reverse order, and the input stream is still closed if opening the output fails. Both streams stay inside the outer `if(inFile.exists())`, and inFile.delete() comes after the inner try, so the external file is still deleted only after a full copy. In read(), the stream is now closed when the try exits rather than before the JSON is parsed. That is harmless, because the data is already buffered in memory. The existing catches for FileNotFoundException and IOException still apply, and any IOException thrown by close now reaches the same handlers. This needs Java 7 language level, which I should confirm the build allows.

For tests, I'd use a context whose streams record whether they were closed and throw partway through read or write. Each test should assert that close happened, that store/read round-trips still work, and that migration still deletes the external file only on success.